The permissions facade behind onboarding no longer fits the permission layer it sits on. It still refers to the older session, result-dispatch and repository contracts, so it falls out of step with what the gateway, repository and view model now expect. It should work against the current contracts, with the same behaviour as before. After a refresh it reports the states to analytics and then records that onboarding ran and permissions were requested. Its check for concurrent calls should answer whether they are supported. It should still tell onboarding whether every permission is granted.

Right now `PermissionsFacade` takes a `SessionStateListener` and calls `updateSession(value = false)`. It delegates result handling to a `RequestCodeHandler` and builds a `PermissionStates` from the gateway checks. After analytics it calls `setLoaded(true)` and `setAvailable(true)` on the repository. `fetchResult` asks `hasFetchedPermissions()`, and the next-screen check is `canGoToNextScreen()`. The repository contract now exposes `markOnboardingShown` and `markPermissionsRequested` instead. The gateway exposes `isConcurrentCallSupported`, and the view model already takes a `PermissionResultListener`. So the facade has to move onto those members.

I'll make this a straight rewiring and keep the behaviour as it is. I'll delegate to `PermissionResultListener`. I'll take a `SessionStatus` and call `setOnboardingInProgress(false)`, only when `isAllGranted()` is false, as today, so a fully granted set still leaves the session untouched. I'll rename `refreshPermissions` to `refresh` and `canGoToNextScreen` to `hasAllPermissions`. The states object becomes `LineInfo`; that name is unclear to me, but it seems to be the type the mapper expects now. I'll keep the out-of-order argument list and its index comment, because the full-screen value still goes fifth. The two repository flags must still be written only after analytics has the mapped states. `fetchResult` will return `isConcurrentCallSupported()`.

Some other code still needs a look. `PermissionsSource` probably must declare `refresh`, and `GoToNextScreenPermissionsUseCase` `hasAllPermissions`. Callers of the old names and the DI wiring for `SessionStatus` also need checking. A test should pin down a few things. Analytics must receive the mapped states before both repository marks. The session must be set to false only when not all permissions are granted. `fetchResult` must mirror `isConcurrentCallSupported`, and `hasAllPermissions` must mirror `isAllGranted`.